The session singleton keeps the user's sex in a field called `state`. That name is misleading: the field is compared against `mySex`, set from the profile's male/female choice, and used to gate scene reporting. Rename it `sex` so readers and tests can tell what it holds.

Today `SessionState.getInstance().state` holds the user's sex. `ProfileUpdateCallback` sets it to 2 when the user isn't male. `LoginManager.setUserLevel` writes into it. Both the room observer and `EasyChatMessageFragment` compare it against `systemTipsAttachment.mySex` for type 201 tips. `SessionHelper.updateScene` and `ApiModule.report` both gate on it being at least 1. The name `state` hides all of this. I'll rename the field to `sex` rather than adding an accessor or a second field. An accessor would leave the misleading name underneath, and a second field risks the two drifting apart.

The rename is purely mechanical, so every reader and writer must move together. In production that means the login manager, profile callback, observers, session helper and API module. In tests it means every teardown that resets the field to 0 and every setup that sets it to 1 or the account's sex. In this chat test, that is the teardown and the two places that set it to 1 after `login`. The conditions `< 1`, `>= 1` and `!=` stay exactly as they are. `setUserLevel` keeps its name, which probably deserves a look later. The session is persisted through `saveUserLoginInfo`, so the stored form of the field still needs a check. The existing tests should keep passing with only the rename.